When I delete selected videos in a folder, the app always says "Delete Successfully..." and drops each video from the list and from MediaStore, even when the file could not be removed from disk. Failed deletions should keep the video listed and indexed, and the toast should say the deletion failed.

In the "Yes" handler of the delete dialog in VideoFolder, the loop over selectedVideos() calls file.delete() and ignores its return value. It then calls adapter.deleteFileFromMediaStore and videoList.remove(video) regardless. Any file that cannot be deleted still loses its MediaStore row and vanishes from the list, and the toast claims success. I'll branch on the boolean from file.delete(). MediaStore cleanup and list removal happen only on true. A false sets a local flag, and the toast afterwards picks between "Delete Successfully..." and "Video Does Not Delete...". The folder-level delete in FoldersAdapter and the one in Folders get the same guard, so all delete paths agree.

A partial failure means the good files go and the bad ones stay, with one failure toast for the whole batch. I'm not adding per-file messages. refreshAllVideos() still runs either way. A test should make one selected file undeletable and check that it stays in videoList, keeps its MediaStore row, and triggers the failure toast.